The shared object that every device service uses for the transaction in progress is called `settings`. It holds much more than configuration: the current transaction, the print step, whether EMV has finished, and the terminal state. Readers of the card, magnetic-stripe, printer and communication services assume it is just preferences, which makes the flow of card data hard to follow. Rename that shared object everywhere to a name that says it is runtime application state. Card reading, printing and host communication must behave exactly as before.

The card-reading handler in this service builds a byte block from the current transaction's merchant id, terminal id and operator id plus "80". It sends that block as an APDU and then unpacks fixed offsets of the reply buffer into the transaction: the card id into the message, then track 2, track 3, the header, a flag of -106, and the pin key data. It ends by calling notifyOutbox(501030, 0). Every one of these reads and writes goes through `settings.currentTrans`. Other services reach into the same object for more than configuration: `settings.step` for the receipt copy, `settings.emvDone` for an offset, `settings.getState()`, and `saveReversal`. The name suggests static preferences when it is really the live state of the app. That misleads anyone tracing where card data ends up.

I am renaming the reference to `appState` and changing nothing else. Offsets, lengths, the -106 flag, the 501030 codes and the order of setter calls all stay exactly as they are. Any behavioural problem I notice in this parsing belongs in a separate change, so the rename stays easy to review. I considered adding a second field that points to the same object so callers could move over one at a time. I decided against it because two names for one object is the very confusion I want to remove. One rename across all services keeps a single name.

The field is probably declared on a shared base class, since the communication service refers to it statically as `BasicService.settings`. That declaration needs a look and has to be renamed at the same time. Every subclass must follow in the same change, or the build breaks. That covers the magnetic-stripe service, the communication service, the printer service, this EMV service and any other users. Doc comments that mention the old name, like the receipt-copy comment in the printer service, should be updated too so they don't point at a field that no longer exists. I should also check for reflection, string lookups or serialized names that might depend on the old field name.

Most of the checking here is done by the compiler. Beyond a clean build, a test should drive the card-read path with a fixed reply buffer. It should confirm that the transaction ends up with the same message, tracks, header, flag and pin key data as before, and that the outbox still gets 501030 with 0. The -5 early-return path should also still report 501030 with -5.